ArrangeScreen still carries its own route entry point. It resolves the view-model store owner, builds a PlaylistViewModel from the injected factory and renders the screen. That entry point is no longer wanted, and it duplicates view-model wiring. The screen should offer only its content entry point, which takes an already-made view model.

Today `Route` looks up the nearest `StoreOwner` through `ViewModelStoreProvider.currentViewModelStoreOwner`. When there is none, it logs an error and returns. Otherwise it picks default extras if the owner is a `HasDefaults`, or `EmptyExtras.INSTANCE` if not. It then obtains a `PlaylistViewModel` through `ResultKt.viewModel` with `Coroutines.rememberFactory`, and passes it to `Content`. All of this mixes view-model construction into the screen class. `Content` already takes the view model as a parameter, so the screen can be driven entirely from outside.

I am deleting `Route` outright rather than refactoring it, and leaving `Content` untouched. Any caller of `ArrangeScreen.Route` still needs a look. Such a caller probably has to obtain the view model itself and call `Content(viewModel, composer, 0)`. Otherwise that route breaks. After the removal some imports used only by `Route`, such as `Logger2`, `EmptyExtras` and `HasDefaults`, may go unused. A test should confirm that `Content` still renders with a supplied view model.